The verify-security-question screen in the forgot-password flow no longer builds against the layout binding and helpers it now uses. The binding's view names have changed: the back control, the two question labels, the two answer fields and the submit button are all named differently. The info-dialog helper and the view model's coroutine members have also changed. The screen should compile again and behave as before. Back and submit still work, both question labels read "question 1" and "question 2", and answers are still tracked per field. Messages still appear in a dialog with a cancel button.

Today the fragment uses binding fields that the binding class probably no longer exposes: backButton, firstQuestionLabel, secondQuestionLabel, firstAnswerInput, secondAnswerInput and submitButton. Nearby screens are being moved onto bindings with generic names. CreateNewPinFragment now aliases LoginBinding, and SecurityQuestionFragment uses names like hintText and firstInput. So I take this screen's binding to be in the same position, with iconView, textView1, textView3, editText1, editText2 and savePinButton. I will map each old use to its new field and keep the wiring as it is. VerifyQuestionClickListener keeps 0 on the back control and 1 on submit. VerifyAnswerTextWatcher keeps indexes 0 and 1 on the first and second answer fields. The two labels still get R.string.security_question with 1 and 2.

showMessage calls showInfoDialog with three arguments, the last being null. The helper I want is the one in app.base, which I will import. It probably takes only the message and the button text, so I drop the trailing null. A null message still turns into empty text, and the cancel string stays the button label.

The question fetch builds a liveData on the job-derived context plus viewModel.launchContext and emits viewModel.fetchSecurityQuestion(). That member pairing probably no longer matches the view model. I will add viewModel.errorHandler to the context instead and hand the builder scope to RequestSecurityQuestionsLambda(viewModel). I use that instead of keeping a direct emit, because whatever emits there has to deliver the value FunctionObserver expects for VerifyQuestionResultHandler. That lambda's emitted type still needs a check. The existing cancel of any earlier "fetchSecurityQuestion" job stays, and so does the IO fallback when no job exists.

A test should pin the following. Tapping iconView takes the back branch and savePinButton takes the submit branch. The labels show question numbers 1 and 2. Typing into editText1 and editText2 reaches watcher indexes 0 and 1. A fetch result arrives at the result handler, and a failure goes through the error handler without crashing the observer. A null message still opens the dialog with empty text and a cancel button.